The wellness plan "Let's begin" screen no longer builds against the current expandable "What is wellness" section view, whose header, arrow and colour-change accessors have changed. It needs to compile again, while tapping the header or the arrow still toggles the message and switches its colour.

At the moment the activity reaches the section's parts with property syntax, `headerView` and `arrow`, and calls `setChangeColor(true)` before `expandCollapseMessage()`. The custom view now seems to expose the header and arrow as plain functions, `getHeaderView()` and `getArrow()`. Kotlin only gives property-style access to Java getters, so those functions have to be called directly. `changeColor` is now a mutable property, so the setter call becomes a plain assignment. I am not redesigning the view's API. I am only updating each call site. The same change is needed in `KnowYourWellnessLetsStartActivity` and its three sections, and any other screen that uses this view still needs a check.

The `when` over the observed result only handles some cases, probably loading, success and failure. The compiler now asks for it to be exhaustive, so I am adding an empty `else` branch. Any other state is simply ignored, as it is today. The toggle order stays the same: the colour flag is set before the message expands or collapses, for both the header and the arrow. A test should check that tapping either one toggles the message and turns the colour change on. It should also check that a failure result still hides the progress indicator and passes the error to `handleFailure`.